The location presenter's permission check reads the short-video scene identifier through a field named `e`. The permission scene API now exposes that identifier as `sceneId`, as other callers already use it. Until this file is updated, the build is inconsistent and the location prompt logic can't be relied on.

LocationPresenter calls SystemPermissionChecker.INSTANCE.isPermissionGranted with the activity, the shortVideo scene's identifier and ACCESS_COARSE_LOCATION. The scene identifier is currently read as `ZZPermissions.Scenes.shortVideo.e`, an unclear name. Elsewhere the same kind of check now reads `.sceneId`: the publish fragment for shortVideo, and the album presenter and multi-cam fragment for album. So this call site probably no longer matches the scene type. The fix is to read `sceneId` here as well. That is better than keeping an alias for the old field, because every caller then goes through one name.

Nothing else in the branch changes. If the check passes, hasLocationPermission is set and ApiRouterUtil.requestLocation is called. Per the existing comment, location is requested in both branches and the flag only picks which prompt showLocationText shows. A test should pin down that a granted coarse-location permission for the shortVideo scene sets hasLocationPermission to true, and that a denied one leaves it false.